The test harness can drive a new game, but it has no easy way to reach the villagers on map 7 or the menu screens. Without that, the bank, shop, soul trader, warp list, minimap, tasks, skills, items and equipment go untested. Tests need short steps to start a conversation, get back to free play, and wait for a given screen.

The Phone helper already has travel, walkTo, press, until, freePlay and game(). The new tests need three things: wait until Effects.gameState equals some value, start a specific NPC dialogue, and page back out to play. Writing these inline in every test would repeat a lot, so I'm adding them to Phone. gameState(state) returns a Condition. talk() travels to the cell beside the NPC on map 7 and walks into the NPC until Effects.phase is 2. It then checks Effects.eventId and fails with a clear message if the wrong dialogue opened, because a wrong starting cell would otherwise pass silently.

Fire has to be pressed until the whole text is revealed, meaning linePos plus stepCount reaches lineCount. Only then do choice keys like KEY_NUM1 register. Both loops have caps, 20 and 40 presses, so a stuck screen fails the test instead of hanging it. toPlay() asserts freePlay() afterwards and puts game() in the error message. The new tests rely on these steps, for example the bank refusing when the player has only 50 gold.